The field on `DownloadHolder` that holds the `ExamPaperResponseListener` is called `activityRef`. That name misleads readers into thinking it is an activity reference, when it is actually a listener that in turn exposes `.activity`. Call sites read awkwardly as `host.activityRef.activity`. I'd like the name to say what the field really is. A few constructor parameters elsewhere carry similar leftover names that no longer match their fields. Behaviour must not change; this is purely for readability.

In `DownloadProgressPoller`, every UI touch goes through `host.activityRef.activity`. That covers posting progress updates via `runOnUiThread`, reading the `downloading` string, building the partial-file path from `fileName`, dismissing `downloadDialog` and showing the error toast. The doubled "activity" makes it look as if the field is already an activity. In fact it is an `ExamPaperResponseListener`, so renaming the public field on `DownloadHolder` to `listener` makes the access chain honest. I'm doing a straight rename rather than caching the activity in a local or adding an accessor. A rename keeps each access identical in meaning and avoids changing when `.activity` is read. That matters because the poller reads it inside runnables that execute later on the UI thread.

Because the field is public, every reader has to move with it. `PaperClickListener`, which casts `adapter.callback` to `DownloadHolder`, is one of them, and other references probably need a search. While I'm there, I'll align the constructor parameter names. That means `mainActivity` in `DownloadHolder`, `subjectResponseListener` in `ChapterCallbackHolder` and `treeTouchHelper` in `InvalidateOnUpdateListener`. None of these affect behaviour. Testing should confirm compilation and that progress updates and the failure path still behave as before. On failure, the partial file is deleted, polling stops, the dialog is dismissed and the toast appears.